Event timestamps are stored as serialized Java blobs of Joda DateTime objects, not as real SQL timestamps. Anything that reads the Event table directly, or seeds it the way the events/alerts RPC test does, has to produce Java-serialized bytes. The column cannot be sorted, compared or read in SQL. Event date-times should be kept as ordinary timestamp values, and entities should still see Joda DateTime. Test fixtures that insert events should then supply a plain timestamp.

Today the events/alerts RPC test seeds an aggregate-full event by writing a new DateTime into an ObjectOutputStream backed by a ByteArrayOutputStream. It passes the resulting byte array as eventTimestamp in the INSERT. That matches how the column is stored now: the Joda type has no mapping, so the persistence layer serializes it. It also means the test depends on Java serialization of a Joda class. A database tool reading that row would see opaque bytes, not a time.

I am adding a JPA AttributeConverter from DateTime to java.sql.Timestamp, marked autoApply so every DateTime attribute uses it without annotating each field. It converts through getMillis and back, and null maps to null in both directions. I chose this over annotating fields one by one, or switching the entities to java.time, because it keeps the entity API unchanged and covers all DateTime attributes at once. The column type in the schema probably also has to become a timestamp type, and any existing blob data would need migrating. Both still need a look.

In this test the serialization code goes away, along with the ByteArrayOutputStream, ObjectOutputStream and DateTime imports. The eventTimestamp argument becomes new Timestamp(System.currentTimeMillis()). The rest of the insert stays the same, including the encodedArguments JSON. The test should then confirm that the event inserted this way is read back and reported by the RPC. That shows the entity loads a plain SQL timestamp into a DateTime through the converter. A null timestamp should also survive as null.